The splash callbacks still import AppComponent from the old app.component package and call the activity's generalRepository. SplashScreenActivity now injects mainRepository, and the component sits under com.peltator.cuckoo.di. The splash chain has to compile against these and run end to end again.

SplashBannerUrlCallback imports AppComponent from app.component. After onResult stores the banner URL and tells listeners, it calls activity.generalRepository.fetchSplashBanners with a SplashBannerListCallback. On SplashScreenActivity the injected field is now mainRepository, of type MainRepository, and AppComponent now lives in com.peltator.cuckoo.di. That leaves this file pointing at a package and a property that no longer match, so I switch the import and call mainRepository.fetchSplashBanners. I keep the order: the banner list is fetched only after the URL is stored, and showError still ends the chain.

The sibling callbacks need the same treatment. That covers SplashDomainsCallback, SplashGeneralDataLambda and SplashUserCallback, and SplashBannerListCallback now takes ArrayList<SplashBannerData>. fetchSplashBanners in MainRepository probably has to hand back that type. I still need to check that its signature matches, and that no other code refers to generalRepository or to app.component. A Robolectric test should launch the splash activity and confirm that it injects and reaches the banner-list step without failing.